When loading game data fails in the Data class, the catch blocks discard the exception silently, so a corrupt or missing resource leaves no trace. Failures during data reading should print a stack trace so that broken loads can be diagnosed.

Several loaders in Data wrap their stream reading in try/catch(Exception) blocks that are empty. When a read fails partway, the loader falls through to `files = null` as if nothing happened. The length-reading helper behaves the same way: it returns -1 with no hint of why. Malformed resources therefore show up later only as odd game state. The Pack reader probably has the same silent catch and wants the same treatment.

I keep the control flow exactly as it is. Each handler still swallows the exception, and the helper still returns -1, but each now calls printStackTrace on its exception (`e` or `ex`). Rethrowing or adding a logger would change behaviour for callers that rely on the fallback values, and it would need plumbing the code doesn't have. A test would feed a truncated stream and check that the load result is unchanged and that a trace is written to stderr.